The recording service spells out fully qualified class names inline wherever it uses Commons Lang's StringUtils and the app's AppContext helper. The storage fallback check, the upload-decision block and the start of onStartCommand all carry long package paths, which makes the upload condition especially hard to read. RecordJob does the same when it parses the stored days of the week. I'd like these classes to be imported normally and referred to by their simple names, so the code is easier to scan and review. Behaviour should not change.

Right now RecordingService calls org.apache.commons.lang3.StringUtils in five places, all written out in full. One is in createOutputFile, where isBlank on the job's storage decides whether to fall back to the public Pictures directory. The other four are in the upload block: the two account checks in the guard that tests stopRequested and whether a YouTube or Drive account is set, and the two ternaries that pick the upload service class and the account name. onStartCommand also calls com.taltarex.recam_free.util.AppContext.initialize(this) with its full path, even though the file already imports NotificationHelper and StorageHelper from that same util package. There seems to be no naming conflict behind the qualification. It reads as inconsistency that piled up over time.

My plan is to add imports for com.taltarex.recam_free.util.AppContext and org.apache.commons.lang3.StringUtils, then shorten every call site. AppContext goes into the existing block of project util imports in alphabetical order. StringUtils goes after the java.* imports, separated by a blank line. That matches where I'm putting it in RecordJob, which has the same problem in its day-of-week parsing loop: there `!org.apache.commons.lang3.StringUtils.isBlank(v)` becomes `!StringUtils.isBlank(v)`. I could instead add a small local blank-check helper or use TextUtils. I'm not doing that because it would change semantics: Commons Lang treats whitespace-only strings as blank, and TextUtils.isEmpty does not. That matters both for the storage and account fields and for the days guard in front of Integer.parseInt.

Before shortening the names, I need to confirm that neither file already imports or declares another class called StringUtils or AppContext. If one did, the simple name would bind to the wrong type and still compile. From what I know, no such clash exists, but I'll check each file's import list and the project's util package before relying on it. The upload logic itself stays exactly the same. The YouTube account still takes precedence, Drive is used only when the YouTube check fails, and nothing runs when stopRequested is set. The AppContext.initialize call stays first in onStartCommand, ahead of the stopObject check.

Since this is purely a refactor, a test doesn't need new behaviour, just confirmation that nothing moved. Useful checks are: a job with whitespace-only storage still uses the Pictures/ReCamApp fallback; a job with both accounts set uploads through YouTubeUploadService; a job with only a Drive account uses GoogleDriveUploadService; and blank entries in the raw days list are still skipped rather than passed to parseInt.